When a location has no stored forecast and the first fetch fails, the app shows an error toast and the "no data" view. A later pull-to-refresh that does succeed still leaves the page stuck on "no data". The refreshed forecast should appear, so users can recover from a failed first load without restarting the app.

Today, once a forecast arrives, MainActivity posts a Handler runnable that calls pagerAdapter.notifyDataSetChanged() and nothing more. The page's label and background are set through showAddress, and that probably runs only during the initial display. So after a refresh that recovers from a missing forecast, the address-level view state is never re-applied from the stored data. I plan to call showAddress(pagerAdapter.getCurrentAddress()) in that same post, inside the pagerAdapter null check. That keeps the fix at the single point where new data gets applied, rather than patching each fragment. Whether showAddress is what actually hides tv_no_data still needs a look.

The existing test seeds a stale Tokyo forecast with storeTokyo(0). I am changing it to add only the address, so that no forecast is stored at all. The test should then check that the first request goes to /forecast/35.68,139.69, that the failure toast appears, that the splash is gone and that tv_no_data is visible. After that, it calls NowFragment.onRefresh with a good response queued and waits until there are two requests and tv_no_data is GONE.